When a shape edit is undone or redone, the entry with type 49 in a shape's attribute array should be repointed at the shape's new column. ShapeEdit reads each entry's type through a helper that differs from the one the rest of the attribute code uses. The column link must update reliably and match the paste path.

ShapeEdit walks the short array from getOtherAttr in steps of three. It does this in two places: one branch uses col, and the other loops over offsets and uses objects[i].getColumnNumber(). In each step it takes the key at index i, reads its type with AttrUtil.getAttrId, and when the type is 49 it writes the column into slot i + 1 and stops. The attribute helpers are being settled on one set of names. The shape paste code in WPShapeMediator now reads the same type-49 key with AttrUtil.getSubAttrType. If getAttrId decodes the key differently, or stops existing, these loops probably miss the entry and leave the shape pointing at a stale column.

I will switch both loops to getSubAttrType and keep the first-match break, the null guard and the stride unchanged. I still need to search the project for other getAttrId callers. A test should undo and redo a shape move and check that only the first type-49 value now holds the new column.